The "send catalogue" action, used from the assistant and from the products screen, currently shares the product list as a raw HTML file. Many recipients cannot open HTML attachments comfortably on their phones, and invoices already go out as PDFs. The catalogue should be shared as a PDF too: the same page, grouped by category, with prices and stock when asked for, drawn on an A4 page as wide as the invoice's portrait templates and sent with the PDF type. A test should show that the shared file really is a PDF and that it holds the searched products.

Today the invoice PDF path builds its HTML through InvoiceHtmlRenderer and then does the whole HTML-to-PDF step inline. It checks the html argument and refuses to run on the main thread. It posts a PdfRenderTask to the main looper with an AtomicReference for errors and a CountDownLatch, then waits up to 45 seconds. Afterwards it rethrows any stored error and treats an empty file as failure. The catalogue writer in InvoiceHtml never reaches any of this: it streams its HTML straight into catalog.html and shares that file through the FileProvider.

The rendering steps already exist, but they are locked inside the invoice method, so the catalogue cannot get a PDF without them. Copying the latch-and-handler block into InvoiceHtml would put two copies of the timeout, the error passing and the empty-file check in the code base, and they would drift apart. Instead I'll lift that block unchanged into a static package-level method taking the context, html, file, paper and layout width. It keeps its own try/catch that funnels through rethrowUnchecked, because the latch await and the rethrown Throwable are checked. The invoice method then calls it with its 760 or 1108 width. The Persian error messages and the 45-second cap stay as they are.

On the catalogue side, writePage should build the same markup into a StringWriter, which removes the IOException handling and the OutputStreamWriter and charset imports. It then renders into catalog.pdf with a portrait A4 PaperSetup at 760, matching the invoice's portrait width. The method runs off the main thread only if its callers already do, and that probably holds because they share files asynchronously, but I need to check, since otherwise the new guard throws. Whatever builds the share intent probably also needs its MIME type moved to application/pdf, and the class's doc comment should say the catalogue is now a PDF. The catalog directory is reused, so an old catalog.html may linger, which is harmless.

Under Robolectric a WebView never fires onPageFinished, so the render task would simply time out. I'll add a WebView shadow that calls the client's onPageFinished after loadDataWithBaseURL, advances the clock past the client's 150 ms wait, and keeps the loaded page for inspection. The catalogue test should open the catalogue from the products tab with three products and press "ساخت PDF". It should assert that the sent intent's type is application/pdf and that the stream starts with %PDF and has one page. It should check that the captured page contains all three names, and then, after a search, only the searched one.